Saved games do not round-trip reliably. Any space inside a saved name, registered name or password disappears on load, so "Ann Lee" comes back as "AnnLee". A name longer than 16 characters is written at full length, which pushes every field after it out of place and corrupts the rest of the save, grades included.

Each of these text fields should keep its fixed 16-byte slot. A longer value should be cut to fit rather than damage later fields. On load, only the padding should be removed, so text with spaces comes back exactly as it was saved.

When saving, SaveGame pads name, regName, pwd and tourName with spaces up to 16 characters. It then writes the whole `getBytes()` result with `dos.write(bytes, 0, bytes.length)`. Padding only ever lengthens a string, so anything over 16 characters is written at full length. The reader takes a fixed-size chunk for each field, probably 16 bytes, so an overlong name shifts every field and every grade int after it. When loading, the loop over the StringBuffer deletes every `' '` it finds. That removes the padding, but it also removes spaces that belong to the text.

The fix on the write side is to pass a length of 16 to `dos.write` for each of the four strings. Padding already guarantees at least 16 characters, and in the platform's default encoding each of those is at least one byte, so a 16-byte write never reads past the array. The cut is by bytes, not characters, because the field layout is in bytes. With a multi-byte default encoding, a cut can split a character. That character then decodes oddly on load, but the cut never corrupts the following fields. I'm keeping the padding loop and the default encoding. Switching encodings would change how existing saves are read, and that is a larger decision than this fix.

On the read side, I'm replacing the delete-every-space loop with one that walks backward from the end and stops at the first non-space. Deleting the last character each time keeps the index valid. The guard `i >= 0` covers a field that is entirely spaces, which comes back as an empty string. One consequence is that a value saved with trailing spaces of its own loses them, because they can't be told apart from padding. Leading and inner spaces now survive. I'm applying this to name, regName and pwd. The tourName read still needs a look to see whether it strips spaces the same way.

Old saves keep loading. They were written with spaces padded at the end, and trimming only the end handles that. Saves that were already corrupted by an overlong name stay corrupted.

A test should serialize and unserialize a SaveGame and check four things: that "Ann Lee" and a password like "a b" come back unchanged; that a 20-character regName comes back as its first 16 characters; and that a grade set in the array after the strings still reads correctly, which proves the fields didn't shift.